Tapping a row in the digital experience networking list only logs an analytics event and goes nowhere. Each row should open its matching incident screen so users can reach the details behind it. The analytics event should still be recorded on every tap.

Right now `NetworkingListCardItem` computes `screeTitle` from `getScreenTitle(title)`, but nothing ever uses it. The clickable modifier only calls `experienceVM.collectAnalyticsEvent("digital_experience", title)`, so a tap is recorded and then ignored. I want the tap to also call `navController.navigate(screeTitle)`, after the analytics event, keeping clickable ahead of padding so the padded area still responds.

Deriving the route from the display title is fragile, because titles are user-facing text and probably localized. The rows come in `ExperienceNetworkingType` order, so I take the route from `ExperienceNetworkingType.entries[index].value`. The catch is that an index past the enum size would throw. Whatever builds this list and passes `navController` in needs a look to confirm that the order and count match the enum, and that the navigation graph registers those routes. A test should tap each row and check both the analytics label and the destination route.